The exception variables in the catch blocks of CurrencyRateAdapter have arbitrary one-letter names (d, f, g) that change from block to block. This makes the code harder to read and search, and it clashes with the usual convention. The catch variables should follow one consistent, recognizable name, with no change in behavior.

In CurrencyRateAdapter, three catch blocks name their caught Exception d, f and g: one where the date text is set, one while parsing Buy_Rate, Sell_Rate and Registry_Rate into the rate arrays, and one around the Glide flag load in the view setup. The letters carry no meaning. Since they differ for no reason, a reader may wonder whether they mean something, and a search for printStackTrace calls turns up a jumble of names. I am renaming each one to e, the conventional name. Each variable is scoped to its own catch block, so reusing e cannot collide. I still need to check that no enclosing scope already declares an e, because that would stop it compiling.

This is part of a wider naming cleanup. LimitAdapter gets the same treatment, its g becoming e and its float f becoming remaining. Other files probably get similar renames. Nothing at runtime should change: the same stack traces print, and the parse-failure fallback still fills empty strings. There is nothing new to pin down in a test beyond the project still building.